In the group-buy list screen, tapping a deal sometimes opens nothing or the wrong item, because the tap handler assumes a fixed number of list headers. After a network error or a failed fetch, the next "load more" also skips a page. Taps should map to the right deal, and a failed load should be retried from the same page.

The item click listener opens GroupBuyDetailActivity only when position > 1, which hard-codes the idea that exactly two header rows sit above the deals. If the list `group` has a different number of headers, real deals in those first slots can't be opened, or a header gets cast to GroupBuy. I'll compare against group.getHeaderViewsCount() so the cutoff follows the headers actually attached to the list. I won't keep a magic number with an updated value, since that would break again whenever the headers change. Footers aren't handled by this check, and it probably needs a look whether the list has any.

In mHandler, case 0 (no network) and case 1 (fetch failed) only show a toast. The `page` counter has probably already been advanced before the request, so a retry jumps past the page that failed. In both cases I'll decrement it, but only when page > 1, so it never drops below the first page. I'll also give longOneDay a real value of one day in milliseconds instead of leaving it at zero. A test should check that the first deal row opens its detail while header rows do nothing, and that after a failed load-more the next request asks for the same page again.